When the login screen is closed, it stays bound to the background connection service and stays registered for that service's connection-status callbacks. The destroyed activity is leaked, and it can be called back after it is gone. Closing the login screen should release both. The login test should check this on a real teardown.

LoginActivity binds to XXService through mServiceConnection and registers itself as the service's connection-status callback. Its teardown stops and clears locationClient, but it never unbinds or unregisters. After destroy, the application still holds the binding. The service also keeps mConnectionStatusCallback pointing at a dead activity, which probably leaks it and can deliver status updates to a finished screen. The fix belongs in the same teardown. If mXxService is non-null, call unRegisterConnectionStatusCallback on it, then unbindService(mServiceConnection). The null check matters because destroy can come before onServiceConnected ever fires. I still need to confirm that the bind always happens before destroy, since unbindService on a connection that was never bound would throw.

In the test, the current start helper does not hand back a lifecycle I can drive. So I build the activity with Robolectric.buildActivity(...).setup(), keep the ActivityController, and call destroy() after login finishes. The test then asserts two things. The shadow application's bound service connections no longer contain mServiceConnection, and the service's mConnectionStatusCallback is null. The existing assertions on tab and location stay as they are.